Signing in fails when the email or password contains characters like "&", "=", "+" or "%". The credentials are pasted raw into the form-encoded body of the login request, so the server receives a mangled username or password. Credentials should reach the server exactly as typed.

In LoginPageActivity the login request body is built by plain string concatenation: "username=" + email + "&password=" + passWord + "&grant_type=password". The body is form-encoded, so a password like "mat&khau789" splits into an extra parameter, and "+" probably decodes as a space. The login then fails for a user whose credentials are valid. The registration flow now logs in with exactly such a password, so this path has to be correct. The fix is to percent-encode each value before concatenating. android.net.Uri.encode does this with a single import and leaves the parameter names and separators as they are. I encode only the values. The grant_type literal needs no encoding.

JsonUtils.createUserAuthentication still receives the raw email and passWord. That is right, because it is not the form body. A test should log in with a password containing "&" and check that the server sees it unchanged. The registration-then-login test with "mat&khau789" covers this case.